The feedback service reports stale or wrong results. A download error sticks around after a later successful download, so callers still see the old failure. A cancelled download ends with a state that looks like an ordinary result instead of the cancellation state. Job listeners can miss events from jobs that finish very quickly, because they are attached after the job starts. A reachability check on an unresolved host crashes instead of saying "not reachable". Each of these should report the true outcome of the operation just performed.

Right now downloadError is only ever set and never reset, so once a download fails the field keeps that exception forever. A later success still looks like a failure to anyone who reads it. The fix is to clear it to null at the start of each download, just after the one-time SSL socket factory setup. Then the field reflects only the most recent attempt. The cancel path has a similar problem. The inner method sets downloadState to 5 but returns 1, and the public download then overwrites downloadState with that return value. So the cancellation state is lost. Returning 5 lets it survive. I should still check that the callers of download don't treat 5 as something other than "cancelled".

In the send path, the job is scheduled first and the listener is added afterwards. A job that finishes very fast can change state before the listener is attached, so events are missed. Adding the listener first and then calling schedule closes that gap. The other IFeedback implementation has the same order and the same comment, so it gets the same reordering to keep the two consistent. Keeping the order and querying the job's state afterwards would just bring back the race.

For reachability, getAddress() returns null for an unresolved InetSocketAddress, and calling isReachable on null throws a NullPointerException. Guarding for null and reporting false fits the method's contract better than catching the exception. Tests should pin down four things. A failed download followed by a successful one leaves no error. A cancelled download ends in state 5. An unresolved host gives false without throwing. A listener sees the completion event even when the job finishes almost immediately.